The classroom index adapters still code against the old list helpers of the common list library: ExpandableListAdapter, BaseListAdapter, the convertGroup/convertChild/convert callbacks, holder.getData(), isExpanded(), and the ToastUtils.showToast/showMessage calls. The common module now offers a renamed API: BaseExpandableAdapter, BaseListAdapter2, onBind* callbacks, getItem(), isGroupExpanded() and a single ToastUtils.show. The chapter group adapter needs to move to that API with no change in behaviour, so that the classroom screens build and still render chapters, live entries, expand/collapse and the purchase and login toasts exactly as before.

The chapter group adapter extends ExpandableListAdapter with NewContainer as both group and child type. convertGroup binds the root row and shows the try badge when the container is free and goodsId is not among purchasedGoodsIds. convertChild takes the child's children list, collects the live entries into liveList, and builds an anonymous BaseListAdapter over element_live_item for the nested recycler. Its convert method formats start and end times. A click on a live item checks fragment.outdated and then purchase state. If either check blocks, it shows a toast through showToast or showMessage, or it sends the user to LoginSelectActivity.

The other classroom adapters and ClassroomPlayFragment are moving to the common library's renamed types at the same time. ClassroomPlayFragment now declares its index adapter as BaseExpandableAdapter<NewContainer, NewContainer>. If this adapter keeps extending the old base class, it no longer fits that field. It also breaks as soon as the old names go away. So the work is a mechanical port, and the runtime behaviour must not change.

I will do a straight rename instead of writing a local shim or keeping a wrapper around the old base class. The sibling adapters KnowledgePointAdapter and PointAdapter use exactly the same mapping: convertGroup becomes onBindGroup, convertChild becomes onBindChild, convert becomes onBindItem, getData becomes getItem, and isExpanded becomes isGroupExpanded. Keeping all three adapters consistent is worth more than a compatibility layer that someone would have to delete later. Both toast calls collapse onto ToastUtils.show. One call passes a string resource id with getActivity(). The other passes an already resolved string with getContext(). I assume show has overloads for both. That assumption needs a look in the common module, because if only one overload exists, the resource call would need getString first.

There are a few edge cases to keep intact. The child bind still assumes container.children is non-null, because the for-each throws on null, and the existing comment already says so. I will not change that guard behaviour here. The anonymous inner adapter's onBindItem keeps a raw ListViewHolder parameter. That only works if BaseListAdapter2's abstract method erases to the same signature, which is probably true but is worth confirming when it compiles. In the click handler, liveAdapter.getItem(position) still needs its cast. getGroup(groupPosition) still supplies the parent passed into openContainer. The expand toggle for allLive keeps calling expandGroup, which is unchanged, and the else branch, which the rename does not touch. The only change there is the isExpanded check becoming isGroupExpanded.

Outside this file, the two knowledge-point adapters and ClassroomPlayFragment have to move in the same step. The fragment also switches its network and user imports: CommonSubscriber and CommonApiHelper replace BaseObserver and RemoteConfig, and UserCache and UserViewHelper replace UserSession and ImageLoader. It also calls Schedulers.io() now. Any other subclasses of the old list classes elsewhere in the app probably need the same treatment, and a search for convertGroup and getData() should turn them up.

For verification, a test or a manual run should pin down four things. First, the try badge appears only for free groups that have not been purchased. Second, live entries show the "MM月dd日 HH:mm-HH:mm" text. Third, tapping the group toggles expansion when every entry is live. Fourth, a live-item tap shows the outdated toast, then the no-pay toast, then the login redirect, each under its matching condition. The same toast text should appear as before through the unified show call.